This lambdas class does not build as Java source. It refers to Compose's recomposer state enum by its binary name instead of its nested source name. It reads kotlin.Pair values through raw fields instead of the public accessors. It calls invoke on a navigation entry's content without a callable type. It also writes to a playback controller flag under a name the controller no longer exposes. I want the file to compile against the real library and project APIs without changing behaviour. The merged lambdas drive recomposition, NavDisplay content and player readiness, so nothing downstream builds while this file is broken.

Today the class imports androidx.compose.runtime.Recomposer$State and casts the recomposer's u_2 value to that name. Java source cannot write a nested type that way, so I import Recomposer and use Recomposer.State and Recomposer.State.Idle. The check itself stays as it is: changes are gathered only when compareTo against Idle is zero or more. The same kind of issue is in the delimiter-match branch. It builds its result Pair from match.a and ((String) match.b).length(), but Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields. I switch to the accessors and keep the same meaning: the match index paired with the delimiter's length, or null when there is no match.

In the two NavDisplay content blocks (NavDisplay.kt:896 and :856), entry.getContent().invoke(composerImpl, 0) does not type-check from Java. The declared return type of getContent probably has no two-argument invoke that Java can see. The content is a composable lambda taking a composer and a changed int, so I cast it to kotlin.jvm.functions.Function2 before invoking. I considered changing the entry's declared type instead. That would affect every caller, while a local cast keeps the fix inside this file. The trace begin/end calls around each invoke stay in place.

In the player listener, event 26 sets playbackController.firstFrameRendered to true. The controller exposes that state as isReady, so I write Boolean.TRUE to isReady instead. The comment above that line still names firstFrameRendered and still says the flag is only ever set to true here. That wording needs a look against the controller, and any other place that toggles isReady should be checked before trusting the comment. The event 10 error path next to it is untouched.

Other files are being aligned the same way: Pair accessors, real type names in place of short opaque ones. So I should still grep this file for any remaining .a or .b reads on Pair and for other binary-form nested names. Tests should confirm three things. The delimiter lookup returns (index, delimiter length) and returns null for an empty list. Invalidations are collected at Idle and later but not in earlier states. A NavDisplay entry's content lambda receives the composer with changed set to 0. Finally, firing event 26 should flip isReady to true.